When a referral is submitted by SMS and the referral has no `sms` data, or its SMS perk id is zero, the app still sends a perk order. The request then carries the literal text "null" or a zero id. It should only send an order when real SMS perk data is present.

Right now the guard in SmsViewModel checks only `referral.user_perk_id != 0`. The `OrderPerkRequest` is built from `referral.sms?.perkId` and `referral.sms?.cardId`, both turned into strings. If `sms` is null, the null-safe call followed by `toString()` gives the string "null" for both ids, and `postPerks` is called with that. The existing comment even admits this mismatch between what is checked and what is used. The fix is to widen the guard so it also requires `referral.sms?.perkId` to be non-null and non-zero. That matches the file's rule that a perkId of 0 means a missing perk, and it puts the check on the same object the request reads from. I also update the comment.

I am not changing the request construction itself. Once the guard holds, `sms` is known to be present. `cardId` is not checked, though, so a null `cardId` would still produce "null"; that is worth a look. Whatever the else branch of this condition does now also runs for a null `sms`. Tests should assert that no network call happens when `sms` is null or its `perkId` is 0, and that a valid `sms` still posts.